The match schedule screen can crash or come up without its league filter entries when it opens straight from cached data. The league menu is filled in while the list is being shown, but at that point the options menu may not exist yet. Opening the schedule with a saved match list should always show a menu of "All Matches" followed by each cached league, with no duplicates, so users can filter matches without first forcing a fresh download.

Right now, once the schedule list is built and the adapter is set, the same block also rebuilds menu group 0 through `menu1`. It removes the group, adds "All Matches" at id 0, then parses `new_list_array` into a JSONArray and adds each `leagueName` at ids 1, 2 and so on. That block assumes `onCreateOptionsMenu` has already stored `menu1`. When the list comes from the cache during fragment setup, the menu is created after `onActivityCreated`, so `menu1` is probably still null and the rebuild throws.

I'll move the rebuild into `onCreateOptionsMenu`, where the menu is known to exist. There I read `league_list` from the `PREFS_NAME` preferences and rebuild only if `adapter` is non-null and the stored string is present. `removeGroup(0)` runs first, so repeated menu creation never duplicates items. The JSON parse gets its own try/catch that logs through "JSON Parser", as elsewhere in the class. Reading from preferences rather than from a field fits because `league_list` is written together with `match_list` after a download. The matches and rank fragments need the same move, since they rebuild their menus in the same risky place.

One thing I still need to check is the path after a fresh download. With the rebuild gone from the list code, the menu picks up new leagues only if `onCreateOptionsMenu` runs again. A test should open the schedule with a cached match and league list and confirm there is no crash and the menu holds "All Matches" plus each league at ids from 1. It should confirm that a second menu creation adds no duplicates, that an empty cache adds no league items, and that bad JSON leaves only "All Matches" in group 0 and logs.